MainProduct exposes the combined product name and the wishlist Y/N flag through Java-style getter functions, not Kotlin properties. Callers, including the sale GA event builder, should read these values as ordinary read-only properties. Values, nullability and logged event parameters must stay the same.

MainProduct defines getItemCategory5() and getMyHeartItemYN() as plain functions. getItemCategory5() joins itemNameFront and itemNameBack, drops the literal "null" strings and returns a nullable String. getMyHeartItemYN() maps the myHeartItem boolean to "Y" or "N". I am turning both into read-only properties with custom getters, itemCategory5 and myHeartItemYN, so they read like the other fields on the data class. A custom getter is better than a stored property here because the values must follow itemNameFront, itemNameBack and myHeartItem, and a stored property would be computed only once, when the object is created.

In RNSaleGaManager, two places call getItemCategory5() and only put "item_category5" into the bundle when the value is non-null. Those call sites switch to the property, and the null check stays as it is. Other callers of either getter, probably elsewhere in the project, also need updating, since the old function names no longer compile. Java callers should be unaffected, because the property still compiles to the same getter names. A test should check that item_category5 is left out when both name parts are null or "null", and is present otherwise.